The driver notifications permission screen's view model uses its own names for its two outputs: the stream of one-off results that the screen reacts to, and the calls that update screen state. These names differ from what the shared view model base now expects. The view model and its tests should use the base's current vocabulary, so the screen keeps compiling and behaves exactly as before.

Right now DriverNotificationsViewModel2 calls dispatch for the OpenSettings and RequestPermission actions. It calls sendEffect for the Blocked, NotGranted and Granted results, and its tests collect those results from an effects stream. The logic does not change. On init, a DENIED_FOREVER permission opens settings mode. On ContinueClick, the rollout flag is checked first and the legacy flag only counts when rollout is off. On ScreenResumed, Blocked goes out only when rollout is on and the permission is not permanently denied. I am renaming calls, not changing branches, so the state actions go through applyChange and the one-off results go through dispatchViewEvent. This probably follows a rename in the base class. I will check that base to confirm that applyChange and dispatchViewEvent keep the same semantics as the old calls, including whether events are buffered or dropped when nobody is collecting.

The test class has to follow. Every place that collects viewModel.effects now collects viewEvents instead, including the legacy and none instances in the rollout-off case. The assertions stay as they are. They still need to pin down three things: the continue outcomes for each permission state, settings mode when the screen opens already denied forever along with NotGranted on resume, and the legacy-only pass-through when rollout is off. Other screens built on the same base probably need the same rename.